The platform list screen's search box starts a reactive subscription that keeps running after the activity is closed. Pending or later search events can then act on a destroyed activity, leaking it or crashing. The search subscription should end when the screen is destroyed.

In PlatformListActivity, the search input is wired to an Rx chain that ends in `.subscribe(new Observer<CharSequence>() {...})`. Its `onSubscribe(Disposable d)` is empty, so the Disposable is thrown away. Nothing ever cancels the stream. `onDestroy` unregisters the refresh receiver, but the search pipeline outlives the activity. The observer is an anonymous inner class, so the chain keeps a reference to the activity. It is probably also debounced or moved across threads, in which case it can fire into a dead UI.

The smallest fix is to keep the Disposable in a field, `mSearchDisposable`, set it in `onSubscribe`, and dispose it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before subscription happens. I could bring in a CompositeDisposable, but this is the only subscription here, so one field is enough. A test should destroy the activity after typing and check that the search callback no longer runs and the disposable reports disposed.